The regular trip receipt form cannot be completed or saved. Its view model keeps the vehicle search field, the route field, the charge types and the charge amount text private. It holds no details of the picked vehicle. It does not say whether the charge amount may be edited. It has no way to submit the receipt. The form should show the picked vehicle's type and beneficiary details, take time, route and remarks, and save the trip with its crew, other charges and amount. A server warning should ask the user to confirm and resend. A returned reference id should lead on to printing.

Today TripReceiptRegularVM holds the form's state, but most of it is closed to the view. searchQuery, routeNameField, chargeTypes, searchText and chargeAmountText are private. chargeTypeId is a delegated var. totalAmount is a String. vehicleNumber is its own String state, separate from the vehicle search field. dataStore exposes the raw preferences rather than the editable setting. selectRoute fills the route, distance, rate, charge amount text and vrc_id, but nothing sends a receipt to the server. The form therefore has nothing to call on Save, and it cannot read or write several of the fields it shows.

I am not inventing a parallel set of state. I am opening up what is already there under the names the form and the route's print search read. vehicleNumber becomes the same state object as searchQuery, because the vehicle sync writes the picked number into that field. tripDate and tripTime are aliases of date and time. Several fields get @JvmField so they are read as fields. I add mutable states for vehicleType and the three beneficiary fields, plus plain getters for the read-only rows. The first of those rows is named getRouteName but shows the vehicle type. That creates a JVM signature clash with the routeName property's getter, so I rename that getter to routeNameText with @get:JvmName. totalAmount becomes a Double, because it is meant to be the sum of the other charges. dataStore switches to dataStoreRepo.chargeEditable(), which is the indicator the charge field needs. That repository method still needs to exist and be checked.

The crew fields are driver name, licence, sub-driver and helper. The form keeps them in the existing fuelAmt, tollAmt, parkingAmt and driverAllowanceAmt states, exposed through plain getters. The mapping is not obvious, so the save must pair them exactly: fuelAmt is the driver name, tollAmt is the licence, parkingAmt is the sub-driver and driverAllowanceAmt is the helper. onTimeSelected, onRemarksChanged (which writes into notes) and onRouteSelected, which delegates to selectRoute, give the form simple entry points.

The save itself builds a RegularTripReceiptReqDTO with these fields: login id, vehicle id, route id, vrc_id, the date and time formatted by the existing formatting helpers (their names are unclear), the remarks, the crew, the additionalCharges mapped to AdditionalChargesDTO, and the amount parsed from chargeAmountText, falling back to 0.0. It posts through safeApiCall to addRegularTrip together with a confirmation flag. The first attempt sends 1. If the server answers with no referenceId, its message goes out as a FailureState for the user to confirm, and a private awaitingConfirmation flag makes the next attempt send 0. A referenceId goes out as SelectedIdState. An ApiResult.Error resets the flag and emits ErrorState. FlagState(true) and FlagState(false) bracket the call so the view can show loading. NormalDalriRelRegularVM and TripReceiptReservationVM follow the same pattern, and they get the same kind of exposure.

There are edge cases. vehicle is lateinit, so the save depends on the form checking that a vehicle is picked before it calls in. The view's validation needs a look to confirm it does. An unparseable charge amount quietly becomes 0.0. A success after a confirmation clears awaitingConfirmation, because referenceId is then non-null. A later warning sets it again. The request DTO, the API method, the events in DalriRelIrdState and the regular view that calls all this also have to line up.

Tests should pin down several things. The flag sequence is 1, then 0 after a warning, and back to 1 after an error or a success. A referenceId produces exactly one SelectedIdState. The loading events come in the right order. The crew fields map to the right DTO fields. A blank or malformed amount is sent as 0.0. Writing the vehicle number must also show up in searchQuery.